Picking an English word suggestion has no test. Nothing checks that choosing a suggestion commits the word followed by a space, or that the keyboard learns from it. Nothing checks that what it learned survives the service being destroyed and started again. I want a regression test for this whole path: switch to English, type a prefix, pick the top suggestion, and confirm the text and the remembered usage after a restart. Without it, a break in word learning or history saving would go unnoticed.

Today SuggestionController's constructor starts dictionary loading on the loader's scope with Dispatchers.getIO. It passes an inline lambda that loads wordList and the bigram list and publishes a LoaderState into currentState. The class named LoaderAction is currently the job that reset launches: it runs runWithFile with an empty BytesAction, which empties the history file. I am moving the loading work into LoaderAction (id 0) and passing that to launch instead of the lambda, so the loader job is a named class. The reset path probably still needs an action that empties the file, so I need to check where reset gets its job now.

The test in GuilelessBopomofoServiceTest follows the whole flow. It presses left shift to reach English input and waits until the loader state's words are non-null. It types "th", expects "the" as the first suggestion, and dispatches SuggestionSelected("the"). It then expects the editor to read "the ". Loading and persistence run on IO threads, so I poll instead of asserting at once. A small waitFor helper checks a condition up to 200 times with 25 ms sleeps, then asserts it. I wait until english-word-history.bin in getNoBackupFilesDir() exists and is non-empty before calling onDestroy, so the restart cannot race the write.

For the restart, I clear ChewingHolder.chewing so the new service does not reuse the static engine, then call Robolectric.setupService again. The test pins the learned state exactly: once the restarted loader's session is ready, the count for WordPair("", "the") must be 1. That catches both lost history and a pick counted twice.